In the auto type picker, the sidebar letter indicator can show the wrong letter while scrolling the brand list, especially after the list has been filtered. It should show the letter of the group that is actually on screen. Separately, each time the displacement/year list is refilled, another divider is stacked on it, so the lines get thicker. It should keep a single divider.

The scroll listener works out which group is at the top. It walks `chooseAutoTypeAllList` and sums each child's `height` until the count passes the scroll offset, then takes index `t - 1`. It then reads the letter from `arr`, the full grouped list, even though the rows on screen come from `mAllBrandAdapter`'s current data. Once the adapter holds a subset, for example after a search, the two lists no longer match, and the index picks the wrong letter. I'll read from `mAllBrandAdapter.getData()` so the index and the visible rows come from one source. A test should filter the brands, scroll, and check that the sidebar shows the group that is on screen.

In both places that fill `chooseAutoTypeListDisplaceYear`, `addItemDecoration(DividerItemDecoration(...))` runs on every response. The decorations pile up, so dividers get thicker with each reload. Removing the existing decoration before adding a new one would also work, but since both paths use the same divider, I'll simply add one only when `itemDecorationCount == 0`. This assumes nothing else puts a decoration on that RecyclerView, which I should check. A test should switch between the year and displacement views several times and assert that the decoration count stays at one.